When the category menu behind a row of sub-cards gains or loses entries while the row is on screen, focus handling for the cards breaks. Cards past the original count have no matching focus requester. The row should keep one working focus target per card as the menu size changes.

Right now `SubCardsRow` builds its `requesters` list inside a plain `remember` with no keys. The list is sized from `categoryMenu.getCategoryMenuList().getItems().size` on first composition and is never rebuilt. If the menu later holds more items, `requesters[index]` for the new cards either runs past the end of the list or is missing. If it holds fewer, stale requesters linger. The existing comment says so directly: "created once and indexed by position".

The smallest fix is to key the `remember` on the item count, so the list is created again only when the number of entries changes. Keying on the whole item list would also work, but it would throw away the requesters whenever the contents change even though the positions stay valid. Focus only depends on count and position, so the count is the key I want.

One edge case is that a rebuild makes new `FocusRequester` instances. Any focus restoration that holds on to an old instance probably needs a look. I'll update the comment to match. A test should grow the menu and then request focus on the new last card without a crash.